Null-argument checks across the app go through `ja.g_2.e` and `ja.g_2.b`, helpers whose names say nothing about what they do. I want these call sites to use Kotlin's standard checks instead, so readers can tell at a glance which value is being checked and what happens when it is null.

In TaskRunnable, kind 0 passes a literal null to `ja.g_2.e` labelled "this$0" right before `throw null`. The default branch passes the DisplayActivity receiver to the same helper. Other classes follow the same pattern, and some also call `ja.g_2.b` on single nullable values such as a TextView or a progress bar. The helper names are unclear, but from how they are used, `e(value, name)` checks a named parameter and `b(value)` checks a plain value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in kotlin.jvm.internal, so I am switching to those and adding the import in each file.

I keep the name strings unchanged, including "this$0" and "$sql". I also leave the odd kind 0 path that checks null and then throws null exactly as it is. I am not changing behaviour here, only naming.

Two things still need a look. First, the exception type and message the Intrinsics checks raise may differ from the old helper's, so any test should assert only that a null receiver fails. Second, `ja.g_2` may have other callers in files I have not converted yet.